The lock-report holder class names its six fields with generic words: code, label, owner, kind, status and extra. Code that sends a new resource or a device-info report has to remember that label means serial number, owner means firmware info, kind means build hash, status means MAC address, code means the resource id and extra means protocol version. That mapping lives only in comments and is easy to get wrong. The fields should carry names that say what they hold, so the request-building code reads plainly. The JSON sent and the stored data should stay exactly as they are.

AddNewResourceTask builds its JSON body from a ResourceMetadata. It puts getLabel under "serialnumber", getOwner under "firmwareInfo", getKind under "buildHash", getCode under "resourceId" and getStatus under "macAddress". It adds getExtra as "protocolVersion" only when extra is not null and not "legacy". It Base64-decodes getCode into the stored ResourceConfigStatus. It also compares the server's error message against "Serial number " + getLabel() + " is already used by other resource". None of this is wrong today. The mapping is just hidden behind names that mean nothing, and DeviceInfoTask and the database handler carry comments that spell out the same mapping.

I plan to rename the fields and accessors on ResourceMetadata itself: resourceId, serialNumber, firmwareInfo, buildHash, macAddress and protocolVersion. I prefer this to adding wrapper getters or keeping the mapping in comments, because every caller then reads correctly and the explanatory comments can go. In this file the change is purely mechanical. The JSON keys stay as they are, including the lowercase "serialnumber" that differs from DeviceInfoTask's "serialNumber". The null and "legacy" check on protocolVersion is unchanged, and so are the Base64 decode and the exact error text. The rename has to reach every caller at once: DeviceInfoTask, the database handler's cursor reads and delivery update, and probably other users of setCode and getLabel, which I still need to search for. The compiler will catch any I miss.

A test should pin down three things. For a populated ResourceMetadata, the request JSON has the same keys and values as before. protocolVersion is left out when it is null or "legacy". The serial-number-exists error still maps to RESULT_ADD_NEW_RESOURCE_FAILED_SERIAL_NUMBER_ALREADY_EXISTS.